Navigation in the connection screens, and in several other screens, goes through the router with single-letter calls such as `ARouter.b().a(path)` and `.s()`. It is hard to tell what these do or to check them against the router's documentation. I want every route-building and route-launching call to use the router's named public entry points: `getInstance()`, `build(path)` and `navigation()`. The code should read plainly and be easier to maintain, while every screen opens the same destination with the same extras and request codes as today.

In this activity, tapping the connect entry, or calling back from the unauthorized dialog, builds a route. If `getIsExist()` is 1, it creates a Postcard for "/a15/02/ui/MyConnetActivity", puts the stored `userId` under "otherUserId", and starts it for a result with `REQUEST_CODE`, so that a RESULT_OK return reloads the ratios in `onActivityResult`. Otherwise it opens "/a15/05/ui/PerfectNewActivity". Both paths start from `ARouter.b().a(...)`, and the plain launch ends in `.s()`. It is unclear what those names mean without reading the library. They probably map to the router's `getInstance()`, `build(path)` and `navigation()`, and I should confirm that before swapping them.

I will only replace the entry call and the plain terminal launch. The `postcard.a(key, value)` extra setters and the `postcard.a(activity, requestCode)` for-result launch stay as they are. That keeps the change narrow, and it means the request-code flow is not touched. I considered wrapping navigation in a project helper, but calling the library's own named API directly is simpler and needs no new indirection.

The same pattern appears elsewhere, so I need to update those call sites too. They include the connection fragment, PerfectNewActivity, OtherConnetActivity, the transfer plugin, the neighbor circle screen, the circle message item provider, RewardListActivity and the JS bridge, plus any other files that still use the short calls. Once everything is converted, a search for `ARouter.b()` should come up empty. Tests should confirm three things: each route opens the same path with the same extras, the for-result route still triggers the ratio reload on RESULT_OK, and the profile-completion route still opens from both the dialog and the not-yet-exists branch.